The button wiring in SplashActivity's setup is cluttered. Each button is looked up again just to attach its click handler, and the privacy policy button is fetched three separate times. This includes a shadowing copy inside the first button's handler. One local also has a capitalised name that breaks Kotlin conventions. I want this cleaned up so each view is referenced once and naming is consistent. Nothing the user sees should change: the same buttons, animations, toasts, intents and dialog as today.

Right now the setup looks up the privacy policy button into `privacypolicy` and gives it the trans1 animation. It then calls findViewById again for `aaa`, `bbb` and `ccc`, and once more for `privacypolicyclick`. The first click handler even declares its own `privacypolicy`, which shadows the outer one before it applies the fade animation. All of these lookups return the same views, so they add noise without changing anything. `OkClickButton` also reads like a type name rather than a local.

My plan is to refer to the views directly as `aa`, `bb` and `cc` and drop the throwaway locals. Those names probably resolve through view accessors or properties the file already sets up, and I need to check that before relying on them. I'll reuse the outer `privacypolicy` both inside the first handler and as the target of its own click listener. The handler captures the same view the inner lookup used to return, so the fade still lands on the same button. I'll rename the dialog local to lower camel case. Another option is to keep the explicit findViewById calls and only remove the duplicates. But one style per view is cleaner, and it means the privacy policy button is looked up once.

Since behaviour should not change, a test should pin down the existing flows. Tapping `aa` fades the privacy policy button and starts MainActivity, while SplashActivity stays on the back stack. Tapping `bb` fires the market ACTION_VIEW intent, or shows the "No app found to open this link" toast. Tapping `cc` shows the "Upcoming More Apps Link" toast. Tapping privacy policy inflates the login_dialog layout in an AlertDialog with a Cancel button.